The friend-referral screen does not compile anymore. The click and toast helpers it uses now live in a different package, and the image-loading call on the referral explanation image uses a method name the request builder doesn't offer. The screen should build and behave as before.

Today the referral fragment imports setOnClickRunnable and showToast from the extensions package. The project is moving these helpers to the ahoy package, so the old imports no longer resolve. The credit balance fragment has already had the same import switch, and probably other screens need it too; I'll search for remaining extensions imports. In the ahoy helpers, showToast stays an extension on String, and a text-first overload sits beside it. The existing call sites in this fragment should keep resolving the way they did, though I'll check each one. I'm changing only the imports, not the calls.

The Glide chain sets the error image with errorDrawable, which the request builder doesn't expose. The standard method is error. It takes the same circularProgressDrawable, so a failed load of the referral image should still show that placeholder. A quick check is that the fragment compiles, the image falls back to the drawable on failure, and the share button still responds.